Ad click and impression reporting in the ad reporting helper no longer builds. The report task constructors' parameter names now differ from the named arguments the helper passes. Click and impression tracking have to compile and fire again for every ad type.

Right now AdReportingHelper launches a ClickReportTask and an ImpressionReportTask on Dispatchers.Main. It passes named arguments adUnitId, clickTrackingUrls and impressionTrackingUrls. The task definitions now take placementId, clickTrackings and impressionUrls, so these calls no longer match. The same rename is happening in other places: the request builders, AdInfo and the banner loader all move to new field names. So I will follow the new names rather than add aliases or overloads back on the task classes. Shims would only keep two names alive for the same thing.

The fix is limited to the call sites. I keep the helper's own parameters, adUnitId and the URL lists, unchanged, so its callers are not touched. I only map them onto the new constructor names. Context, adType, adInfo and adListener keep the same names. I still need to check that the task signatures have no other new required parameters. A test should check that a click and an impression each reach their tracking URLs with the correct id.